The image loader's public methods and cache are typed against Glide classes with opaque one-letter names (a target `g`, a transformation `l`, a transition `b`, a cache `g.e`). Nobody reading or calling the loader can tell what these parameters are. Callers that build anonymous targets inherit the same unreadable signatures. The loader should instead be written against Glide's ordinary, documented target, transformation, transition and LRU cache types, so it reads clearly and lines up with the library the app actually uses. Every call path, including the null-URI and empty-URL early returns, must behave as it does today.

Today `ImageLoader` imports `com.bumptech.glide.e.a.g` and `com.bumptech.glide.load.l`, and its static bitmap cache is declared as `com.bumptech.glide.g.e`. These types run through the whole public surface. `loadImageIntoTarget`, `loadUriIntoTarget`, `loadUriTargetWithPlaceholder`, `loadTargetWithPlaceholder`, `loadImageTarget` and `preloadImage` take or return a `g`. The transform variants take an `l` or `l<Bitmap>`. The anonymous target built in the updater loop overrides `onResourceReady` with a `com.bumptech.glide.e.b.b` transition. None of these names says what it is.

I take `g` to be Glide's simple target, `l` its transformation, `e.b.b` the transition and `g.e` the LRU cache. That reading comes from how they are used: `into(target)`, the `onResourceReady(resource, transition)` shape, and a cache sized by `calculateBitmapPoolSize()`. `GlideApp.with(...).asBitmap().load(...).into(...)` is the real Glide API, so these opaque paths probably don't even resolve cleanly against the library on the classpath. The fix is to name the real types: `SimpleTarget`, `Transformation`, `Transition` and `util.LruCache`.

I'm keeping the change to type names and keeping the raw types as they are. The code invites a bigger cleanup: parameterise the target as `SimpleTarget<Bitmap>`, type the transition, and drop the `onResourceReady(Object)` shim that casts to `Bitmap` and forwards to `onBitmapReady`. That would change every caller's override signature and mix a behaviour-adjacent refactor into what should be a pure rename. Keeping raw types also means `loadImageTarget` still returns whatever `into(target)` gives back without new generic constraints.

The early-exit paths must not move. A null `uri` in `loadUriTargetWithPlaceholder` returns the target untouched with no callback. An empty URL in `loadTargetWithPlaceholder` does the same. `preloadImage` returns without notifying the target. The transform variants set the placeholder on the `ImageView` and start no request. In `loadBitmapWithTransform`, the context still falls back to `MyApplication.appContext` when the view or its context is null. In the updater target, the `(Bitmap)` cast still relies on the request being made with `asBitmap()`, so the argument to `updater.updateBitmap(url, resource)` doesn't change.

Callers have to follow, because they subclass the target anonymously. `CompactTagPostViewHolder`, `ShareManager`, `ProductImagePagerAdapter` and `SavePhotoActivity` all build anonymous `com.bumptech.glide.e.a.g` targets with `e.b.b` transitions. Each needs to switch to `SimpleTarget` and `Transition`, keeping its forwarding method (`onBitmapReady`, `showBitmap`, `saveBitmap`) and its cast. Some of those files also lean on helpers whose names need a look, such as `ErrorCodeTranslator` and `ViewUtils`. I'll check what those should resolve to while I'm in there. Other callers of the loader's transform methods pass `l` instances and will need the same treatment; I still need to search for them.

For verification, the first bar is that everything compiles against Glide with no leftover `com.bumptech.glide.e.`, `.g.` or `load.l` references. Beyond that, a test should pin the contracts the comments describe. With a null uri or empty URL, the target is returned as-is and `onResourceReady` is never called. `preloadImage` with an empty URL never touches the target. A successful bitmap load reaches the forwarding method with the decoded `Bitmap`. The bitmap cache is still constructed with the size from `calculateBitmapPoolSize()`.